The add-comment screen needs its bottom action controls moved to the reworked layout, which now offers an emotion button and an @-mention button in place of the old send and cancel controls. The activity still looks up the old views, so it no longer matches the redesigned screen.

Right now the setup code in AddComentActivity finds sendButton through R.id.call_send_comment_send and cancelButton through R.id.call_send_comment_cancel, casts both to TextView, and gives cancelButton the shared clickListener. The layout is being reworked around a toolbar with an emotion button and an @ button, so those old ids probably no longer describe the bottom bar. I want to point the existing fields at R.id.bt_emotion and R.id.bt_at rather than renaming the fields or rewriting the listener wiring now. That keeps the change small while the other files catch up.

Both new views must really be TextViews, or the casts fail when the screen starts. I also need to check that clickListener branches on the new ids rather than the old send and cancel ids, or taps will quietly do nothing. The layout and any other code using the old ids need a look. A test should open the activity, tap each button, and check that the emotion panel opens and the mention action fires.